The test helpers carry clutter: redundant casts, imports used only for a one-off local variable, and the like. The dialog-answering helper should read as one plain step, with no unused imports left behind, so the tests stay short and compile without warnings.

Today willAnswer posts a runnable to the main looper. The runnable stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog, then clicks the requested button. That local is the only reason the android.app.AlertDialog import exists here. It adds nothing: the value is used once and immediately. I will chain the call straight through to getButton(button).performClick() and drop the import. Behaviour stays the same. The lookup still happens inside the posted runnable, so it still finds whichever dialog is latest when the looper runs the post, not when willAnswer is called.

The same tidy-up is happening in the other tests. Casts such as (ImageView) and (ViewGroup) around getObject() results are going away, and the ImageView imports with them. That probably means getObject() now returns the specific view type, which still needs a check across the project. No new test is needed. The existing tests that call willAnswer must still compile and answer their dialogs.